The video ad should play ads loaded from our own server. Today it reads its settings, such as the video count limit and the click URL, from a property map that the server's ad slots never fill. It should read those slots directly, so the video, its cache and click-through work for server ads.

Right now the cache task reads MAX_VIDS and CLICK_URL_PROPERTY from controller.getProperties(). If MAX_VIDS is absent it uses "5", then caches the video on the worker thread and posts PlayerSetupTask with the click URL. The controller is moving onto a renderer base class built from the session's slot map, which it exposes as getParams(). URL_PROPERTY, IMPRESSIONS_ON_LOAD and CLICK_AFTER_COMPLETE come from that same map, so every lookup has to switch to it. I could keep getProperties() as an alias, but two names for one map invites drift, so I am changing each call site instead.

In this task only the source of the values changes. The "5" fallback, the parsing, the cacheFile assignment and the scheduler post stay as they are. The controller, ClickCallback and PlaybackStartTask need the same switch. The controller's loadAd becomes render, and onShow starts its taskScheduler. A test should build the controller from a slot map and check two things: with MAX_VIDS absent, the limit falls back to 5, and the CLICK_URL_PROPERTY slot is what reaches PlayerSetupTask.